The upsert helpers for lessons, categories and words in AppDatabase store the result of each update call in a variable named `rowId` and cast it to int. That result is really a count of affected rows, not a row id. The name misleads anyone reading or changing these update-or-insert paths. The code should say what the value is, and the behaviour should stay exactly the same.

In three places, the lesson_tbl, cate_tbl and word_tbl upserts, the code calls `database.update(...)` and puts the return into `int rowId` with an explicit `(int)` cast. It inserts only when that value is 0. The logic is correct, because update returns the number of rows it changed, so 0 means no match and an insert is needed. The name is the problem. It suggests the same thing insert returns, and insert does return a row id. The cast reinforces that wrong idea: update already returns an int, so the cast does nothing and only hints at a long-valued row id. Someone could later reuse `rowId` as a key or compare it to -1 and get it wrong.

I'll rename the variable to `updated` in all three spots and drop the pointless cast. The `== 0` test, the where clauses, the whereArgs and the insert fallbacks all stay as they are. The cate_tbl update still builds its where clause by concatenating `cateId`. I'm leaving that alone here, since this change is only about the naming. There is no behavioural change, so no new test is needed. Any existing tests of these upsert paths (an update when the row exists, an insert when it doesn't) should still pass as they are.